The upgrade flow in UpgradeDataManager still drives the APK download through UpgradeInstaller, with a prepare step and a StatusListener whose onStart, onPause and onResume callbacks are all empty. The app is moving to a single install/download manager, so this path should go through that manager too. Success and failure reporting to the upgrade flow must stay the same, so that one component owns downloads.

Right now, after posting the sticky "download_start_upgrade_event", the code builds an UpgradeInstaller, calls prepare(), attaches a StatusListener whose three callbacks do nothing, and then calls download(upgradeData, apkPath, DownloadCallback). The listener adds only noise. The project is standardising on InstallApkManager, which takes the upgrade data, target path and a callback in one startDownload call. So I'm replacing the construction, prepare and listener with a new InstallApkManager and a startDownload call that passes an InstallApkManager.InstallCallback. The import of StatusListener and UpgradeInstaller goes, and the InstallApkManager import comes in.

I'm keeping the existing callback bodies (onSuccess and whatever follows) unchanged, so the upgrade result handling doesn't shift. I need to confirm that InstallCallback declares the same method names and signatures as DownloadCallback did, including onSuccess(String filePath). Otherwise the anonymous class won't compile or will silently drop a method. I also need to check whether InstallApkManager needs any setup that prepare() did before. I'm not keeping a pass-through wrapper around UpgradeInstaller, because that would leave two download paths. Other callers of UpgradeInstaller probably need the same migration. A test should check that startDownload is called with the same upgradeData and apkPath, that the start event still posts first, and that success and failure still reach the existing handlers.